The tracker screens each import their own copy of the navigation callbacks, and those copies live in several different packages: profile navigation, profile core, sleep callbacks and others. Each copy names the same ideas differently. The root view for snackbars has several names, and so does the call that shows the save state on resume. Pumping, sleep and feeding should all use one shared DashboardListener and FragmentNavigator contract from the common norlera package, with consistent method names. Then the fragments behave the same way, and one host can serve all of them without adapters.

Right now the pumping edit fragment imports DashboardListener and FragmentNavigator from app.norlera.profile.navigation. It shows every status and validation snackbar against host.getScrollRootView(). In onResume it calls navigator.setSelectedTab(0). The sleep fragment does the same things under other names: listener.getRootView() for the snackbar anchor and sleepCallback.selectTab(0) on resume. Feeding uses fragmentNavigator.getCoordinatorLayout(), replaceFragment and setPagingEnabled. These interfaces overlap but have drifted apart, so a single host activity can't carry one contract for all of them.

I'm moving every tracker fragment onto the interfaces in com.jalbebex.android.app.ui.norlera.common. In this file that means swapping the two imports. The success and error snackbars in the save observer, the zero-quantity validation in savePumping, and the time validation all now anchor to host.getRootLayout(). The onResume call becomes navigator.setSaveVisibility(0), matching what sleep will call. I could have kept the old names as aliases on the shared interface, but that would keep the drift alive. Renaming the call sites directly keeps one vocabulary.

One thing to check is that onResume passing 0 to setSaveVisibility means the same as the old setSelectedTab(0). In the sleep fragment it replaces selectTab(0) the same way, so the host implementation needs a look to confirm that 0 really means the intended visibility state. On the success path, the snackbar is posted after activity.onBackPressed(). The host's root layout has to outlive the popped fragment, and a root layout should hold up better than a scroll view inside the fragment stack. That is probably part of why it is the chosen anchor, but the host still needs to be confirmed.

Other pieces have to move in step. PumpingSaveObserver switches to owner.navigator.getRootLayout(). The sleep and feeding fragments get the same imports and renames. The host activities must implement the common interfaces, and the old interface files should then be deleted. A test should open the pumping edit screen, save with both quantities at zero, and assert that the validation snackbar appears in the host root layout. It should also check that a successful save pops the fragment and still shows the success message. Finally, it should check that resuming the screen sets the save control visible.